Turning on the one-key switch popup before the player has a display causes a crash, because no view is available to anchor it to. Once a display is attached the popup should appear on it. When the display changes, an existing popup should move to the new view instead of just disappearing.

In createOneKeyPop, when surfaceView is null the code assumes textureView exists and calls textureView.getContext(). With neither set, that is a NullPointerException. resetOnekeyPop is also wrong in the other direction. If a popup already exists it only calls releaseOneKeyPop and never builds a new one. It recreates only when there was none before. So a popup tied to an old view is torn down and never comes back on the new one.

I will make createOneKeyPop check textureView explicitly and return null when there is no display, so the switch can wait. resetOnekeyPop will then always release any existing popup and, when oneKeyState is 0 or 1, recreate it. A null check before isShowing/update has to be added, and callers of createOneKeyPop probably need a look for the null case. A test should set the switch to 1 with no display, then attach a SurfaceView, and check that createOneKeyPop(1) yields a popup whose content is a ListView. That assumes setDisplay ends up calling resetOnekeyPop, which I still need to confirm.